The newsletter city selection view model refers to its collaborators through one- or two-letter type names. Its navigator, base class, scheduler provider, event tracker and logger all have names like i, b or a_2, or they are called through p. That makes the class hard to read and hard to change, because a reader cannot tell what b<i> or p.b means without looking it up elsewhere. The same shared types are getting readable names across the app's view models. This class should use those names too, so it stays consistent with the rest and still compiles. Its behaviour must not change.

Right now the class imports com.microsoft.clarity.bu.i and com.microsoft.clarity.iv.b and extends b<i>. Its constructor takes com.microsoft.clarity.ip.b as the scheduler provider and com.microsoft.clarity.dp.a_2 as the event tracker. The success and error paths of the cities request and the success path of the newsletter registration request log through com.microsoft.clarity.uv.p. These types are being given readable names across the codebase: the base class becomes BaseViewModel, the scheduler type SchedulerProvider, the tracker EventTracker and the logger Logger. This class's navigator in the bu package becomes NewsLetterCitySelectionNavigator. Once those types are renamed, the old references here no longer resolve. So this file has to move to the new names in the same change, or the build breaks.

I keep this to references only. The method names stay as they are: the accessors p(), s() and r(), the scheduler calls b() and a(), the navigator methods Y, L0 and V, and the logger methods b and d. Renaming those would mean touching every caller and every implementer. That is a larger, separate step, and it would mix behavioural risk into a purely mechanical edit. I also leave the data repository type com.microsoft.clarity.po.b alone, because the other view models keep it too. I keep the fully qualified style in the constructor and in the log calls to match how this file already writes them.

Other view models in the same sweep get matching edits, for example the subscribe newsletter, wallet transactions, travel search, review and default home view models. I still need to check that the renamed navigator in the bu package really is the type this activity's screen implements. I also need to confirm that no Hilt module or test still binds the old names. There is no behaviour to pin down in a new test. The useful checks are that the project compiles and that any existing tests of the cities-loading and registration flows still pass unchanged.